The worksheet picker dialogs expose their `activity` as a public mutable property, so any caller can read or reassign it. Their abstract `onItemClick` also promises a non-null item, which the adapter lookup may not guarantee. Keep the activity internal to the dialog, and make the callback contract admit a missing item honestly.

`PrevWorksheetDialog` takes `activity` as a public `var` constructor property. It passes the activity to `Dialog` and otherwise only needs it internally. Leaving it writable and public invites outside code to depend on it or swap it. The dialog routes clicks to `onItemClick(item: WorksheetListModel)`, declared non-null. The adapter's `getItem` probably comes from platform code and is nullable in practice, so the signature hides a possible null at the boundary. I am making `activity` a `private val`, which is tighter than `private var` since nothing reassigns it. I am also declaring the parameter `WorksheetListModel?` so subclasses must handle null.

The same pattern runs through the sibling dialogs: Today worksheet, job, PO, trade product, related job, drop-down and file, while the signature dialogs share only the non-null callback. I am changing them together so they stay consistent. Every subclass overriding `onItemClick` needs its parameter type updated. I still need to check any external reads of `.activity`, which will no longer compile. A test should confirm that a click forwards the adapter's item, including null, without crashing.